When code yields on a dispatcher that says no dispatch is needed, the yield path adds the yield marker to the context and dispatches anyway. If that dispatcher turns out to be Unconfined, the yield still suspends, and work queued on the unconfined event loop does not get run in place. The yield on an unconfined dispatcher should run queued unconfined work and suspend only when that work actually requires it, so that yield behaves consistently.

Today the yield path checks `EventUtils.isDispatchNeeded`. When it returns false, it builds a context with a fresh `YieldContext`, sets `_state` and `resumeMode` on the `DispatchedContinuation`, calls `dispatch`, and always returns `suspended`. The problem is that the Unconfined dispatcher signals itself by setting a flag on the yield marker, and the code discards that marker right after building the context. As a result it never learns that the dispatcher was unconfined, and it suspends without draining the unconfined queue.

The fix is to keep a reference to the `YieldContext` I create. After `dispatch`, I check `dispatcherWasUnconfined`. If it is set, I return according to `DispatchedContinuationKt.yieldUndispatched(dispatched)`: `suspended` when that call reports it had to suspend, otherwise `unit`, so execution continues directly. The path where a dispatch is needed stays as it is. I also update the comment to match the new behaviour. A test should cover three cases. Yield under Unconfined with an empty event loop should not suspend. Yield under Unconfined with queued unconfined tasks should run those tasks first. A non-unconfined dispatcher that reports no dispatch is needed should still suspend.